The download fragment's delete-confirmation callback still looks up the host activity through an unclear short-named accessor, `fragment.b()`. The fragments in this package are moving to the standard support-library lifecycle and accessor names. This callback should follow, so it stays consistent and keeps working with the renamed fragment.

When the user confirms, `onConfirm` fetches the `DownloadManager` with `fragment.b()` and cancels the task for `id`. It then deletes the row from `downloadMissionTable` through `fragment.activity`. If the argument trims to "true", it fetches the manager a second time and deletes the task's file. The fragment is being moved to standard names like `onCreate`, `onCreateView` and `onStart`, and sibling listeners are swapping `f.b()` for `getActivity()`. Once that happens, `b()` probably stops meaning "host activity", so both lookups here need the same swap. Behaviour should not change otherwise.

I'm leaving the `fragment.activity` field alone for the database call, since the fragment still sets and uses it elsewhere. Switching it is a separate question. `getActivity()` can return null if the fragment is detached, and the code doesn't check for that. That is worth a look, though this change doesn't address it. A test should confirm that the task is cancelled, the row is deleted, the file is removed only for "true", and the view is removed.